The verification screens have drifted apart in their conventions. Each fragment names its navigation factory differently (actionToPermissionDenialInfo, newInstance, getNavigationAction). Screen names for analytics are declared in different ways. Media helpers are imported from several scattered packages. The permission-denial screen should follow the shared conventions the other screens and the base fragment are moving to, so the flow stays consistent and compiles against the relocated helpers.

Right now PermissionDenialInfoFragment builds its NavigationAction through actionToPermissionDenialInfo. That action targets R.id.toPermissionDenialInfo and stores the permission under ARG_PERMISSION. The fragment reports its screen name by overriding getScreenName(). It pulls hasCameraPermission, hasRecordAudioPermission, loadImageResource and setOnDebouncedClickListener from an extensions package. The sibling fragments are converging on a few shared conventions: a companion createNavigation factory, a screenName property overridden on BaseVerificationFragment, and media helpers under app.media. With those in place, this fragment is the odd one out. It probably won't compile once the base exposes screenName and the helpers have moved.

I'll rename the factory to createNavigation while keeping the destination, key and argument the same. I'll replace the getScreenName() override with override val screenName = "permissionDenialInfo" and point the four imports at app.media. I'll also update the comment on the lazy permission argument so it names createNavigation, because it still says the argument is set only by actionToPermissionDenialInfo. Opening the screen without the argument still throws on first access. That behaviour doesn't change. Every caller of actionToPermissionDenialInfo needs to be renamed, and I still need to check that each helper really lives in app.media. A test should check that createNavigation yields R.id.toPermissionDenialInfo with the permission under ARG_PERMISSION, and that screenName reads "permissionDenialInfo".